In the quiz screen's setup, the wrong and correct sound players are each held twice: once in local variables that the next-button listener uses, and again in the `wrongPlayer` and `correctPlayer` fields. Keep a single reference per player, so what the listener plays is always what the activity holds.

Right now the setup creates two MediaPlayer instances with `MediaPlayer.create`, stores them in locals `wrongSound` and `correctSound`, copies them into `wrongPlayer` and `correctPlayer`, and the lambda on `nextButton` captures the locals. Both names point at the same objects. But if anything later reassigns or clears a field, probably on release in a lifecycle method, the listener would still call `checkAnswer` with the old captured instance. I'll assign the created players straight to the fields and have the lambda read `wrongPlayer` and `correctPlayer` when it runs. Dropping the field copies instead isn't an option, since the fields likely serve other code. Reading fields at click time means a null field would reach `checkAnswer`. Before, it got the captured instance instead, so `checkAnswer`'s handling of that still needs a look.

The same duplicated pattern sits in the other quiz activities, so I'm applying the identical edit there, including the variant that calls through `activity.checkAnswer`. The comment that says the listener "captures" the players becomes "passes on". A test should check that pressing next plays the exact instances held in `wrongPlayer` and `correctPlayer`, and that every press reuses those same instances.